The account manager interface uses names that say nothing about what its members do. setListener saves the signed-in account, setTag removes an account, tag is the email, and description is the cached token. Callers such as the login flow read misleadingly. The members should be renamed to match their behavior, and behavior should stay unchanged.

In the login use case, every successful login payload goes to accountManager.setListener. In the implementation, that method saves or reuses the account keyed by the payload's email. On failure, setTag(input.email) runs, and it actually removes the account with that name. Neither name describes this, so anyone reading the login chain would misread the error path. The same holds across the Installation interface. name and isEnabled are really the token and token-expiry checks. isReady and setReady handle the Bluetooth flags. clear opens the sign-in screen.

I'm renaming in place rather than adding wrappers or aliases. The interface has a single implementation, and keeping the old names around would only prolong the confusion. Each rename has to reach every caller: the login use case, AccountSyncUseCase, RedirectionPresenterImpl, AccountPresenterImpl, and the backend test helper. Other callers probably exist too and need a search. The Kotlin property and method names have to line up between the interface and the implementation. Behavior must not change, so the existing tests should still pass. A test should also confirm that a failed login still removes the account for the entered email.